On the profile detail screen, pressing back while an interstitial is ready consumes the press and shows the ad, but nothing then leaves the screen once the ad is done. The user should return to the previous screen after the interstitial. Permission-driven exports must keep working.

ProgressBinding is today only a PermissionCallback. For kind 0 it holds a Runnable export and runs it when the storage permission is granted. ProfileDetailFragment.onBackPressed wants to hand `new ProgressBinding(this, 2)` to AdsManager.showInterstitial. That call probably expects an AdCallback, which ProgressBinding does not implement, so the back-press path has nothing to run after the ad. Rather than add another class, I am letting ProgressBinding also implement AdCallback. Its run() casts target to BaseFragment and calls navigateUp(). That fits the existing pattern of one binding class that switches on kind and target, much like EditCallback serves the ad shown in front of the profile editor.

run() does not branch on kind. It is only meaningful for kinds 1 and 2, whose target is a fragment. A kind 0 instance holds a Runnable, so it must never reach an ad call. The class comment should say which kinds serve which callback. A test should check two things: after the interstitial finishes, the fragment navigates up; and the kind 0 permission path still runs the export only when permission is granted.